On the exam screen, tapping a phone link in the web page misbehaves. Any URL that merely contains "tel" is treated as a phone number, and the call goes out straight away without the user confirming it. Separately, the exam is marked finished as soon as the last question is answered, even if earlier questions were skipped. Phone links should open the dialer for the user to confirm, and the exam should count as over only once every question has been answered.

In shouldOverrideUrlLoading, any URL containing "tel" is sent to the phone path. The number is taken as whatever follows the last slash and passed to startCall. That path checks a runtime permission on 6.0 and above, and call fires ACTION_CALL. So an ordinary page address that happens to contain "tel" gets hijacked. A real "tel:" URI with no slash yields the wrong substring. And a call is placed with no confirmation from the user. I'll match only URLs that start with "tel:" and hand the whole URI to call, since call already parses its argument as the intent data. I'll also switch call to ACTION_DIAL, which opens the dialer and needs no call permission. startCall can stay, but its comment should say that call no longer needs that permission. PushWebActivity has the same pattern and gets the same treatment.

The completion check sets isOver when i equals list.length, meaning the last question was answered, not that all were. Each answered slot in list is set to 1. So I'll sum the array and set isOver when the sum equals the length. Tests should cover three cases. Answering questions out of order must not end the exam early. A "tel:" URI should launch a dial intent carrying the full number. A non-tel URL that contains "tel" should not be intercepted by the phone branch.